In the Google sign-in bottom sheet, when Firebase sign-in with the Google credential fails, the user sees nothing and the loading state stays on forever. The same stuck loading happens when the follow-up result is an error. Also, each successful first launch stacks another observer on the link results, so user data gets handled more than once. Failures should show a message and stop loading, and link results should be handled exactly once.

Right now, when the signInWithCredential task fails, the failure branch only logs the exception. There is no toast, and signInViewModel is never told to stop loading, so the spinner hangs. In the result handler, the error branch shows the unknown-error toast and logs, but it also leaves loading on. Both fixes are small. In the task-failure branch I show a toast using the existing toast_google_sign_in_exception string and call setLoading(false). In the error branch I add setLoading(false) next to the toast it already shows.

The observer problem comes from observeLinkResults, which calls observe on linkViewModel.userData with viewLifecycleOwner every time a first-launch success comes in. The comment there even says observers pile up. I could guard this with a flag, but calling removeObservers(viewLifecycleOwner) just before observing is simpler, and it stays correct if the view is recreated. The catch is that it drops every observer that owner has on userData, so I still need to check whether anything else in this fragment observes userData with the same owner. A test should check that a failed credential task turns loading off and shows a toast, and that two successes call onUserLoaded once per emission.